On the home tab, tapping the "all kitchen live" entry can open the live page for a different kitchen than the one the user currently has stored, such as the nearest-kitchen result. It should always open the live feed for the stored kitchen. Separately, the struck-through old price renders poorly and should keep its normal text look while staying struck through.

The click handler for `ll_all_kitchen_live` picks `currentKitchen.getID()` whenever the nearest-kitchen lookup has filled `currentKitchen`, and only falls back to `kitchenId` otherwise. That lookup result can differ from the kitchen the user actually has selected, so the live page can open for the wrong kitchen. The current choice is probably kept in `appSharedPreferences` under "KITCHEN_ID", so I read it from there with `kitchenId` as the default if the key is missing. I don't want to refresh `currentKitchen` instead, because the stored id is what the rest of the screen probably treats as the current selection. I still need to check that every kitchen switch writes that key.

For the old price, `getPaint().setFlags(STRIKE_THRU_TEXT_FLAG)` replaces all paint flags rather than adding one, so antialiasing and the other defaults are dropped. OR-ing the strike flag into `getPaintFlags()` through `setPaintFlags` keeps them. A test should check two things. After switching kitchens, `FG_Kitchen_Live.newArguments` gets the stored id. The old price view keeps its earlier flags and also has the strike-through flag.